In the helpers that combine two, three or four flows (combineLatest2, combineLatest3, combineLatestWithState), the wrapped transform is held in a local called `j`. The name says nothing about what it holds, so anyone reading or changing these helpers has to trace the call to see that it is the transform handed to transformLatest. Give that local a name that says what it is. Behaviour must not change at all: the same flows in the same order, the same trailing index per variant, the same casts and the same result.

Each of the three helpers does the same thing. It builds an array of its input flows and wraps the caller's transform in a CombineLambda, after casting it to a form with `Any?` for every value. It then passes a copy of the array and a small index to CombinedFlow and calls transformLatest with the wrapped lambda. The index is 0 for the two-flow variant, 1 for the three-flow one and 2 for the state variant. The only problem is that the wrapped lambda sits in a local named `j`, which gives no hint of its role. I am renaming it to `transformer` in all three functions so they read the same way. The same kind of cleanup is going on in nearby files, where single-letter locals get descriptive names.

I could drop the local and pass the CombineLambda straight into transformLatest. I am keeping it, because the cast is long and a named local keeps the return line easy to read. A plain rename also keeps this a purely cosmetic edit.

The edge cases are simple. The local is a `var` scoped to each function, so no other code can refer to it, and nothing outside these functions needs to change. I will leave `arr`, the `copyOf` sizes, the indices and the unchecked casts exactly as they are, and also the comments about which CombineLambda slot each variant uses. A test should check that each helper still emits what its transform produces from the latest values of every input flow. It should also check that a new upstream value still cancels a transform that is still running, which is what transformLatest does. Existing tests should pass without being changed.